The hit-test result class LC exposes its queries under unreadable accessor names such as Ă, Ė, Ę, Ĕ, ą and ę. Every caller that checks whether a click landed on a node, edge, bend, label or port has to guess what these calls mean. This includes LocalViewSupport, the edit modes and the drag-and-drop handlers. The wanted outcome is that the hit-result API reads plainly wherever it is used, with no change in behaviour.

Right now LocalViewSupport asks a hit result whether it contains any nodes by calling `Ă()` and fetches the first one with `Ė()`. It uses `Ę()` and `Ĕ()` for edges. That happens both when it selects the hit element in the active view mode and when it adds the element under the pending point in node or edge mode. Other callers use `ą()` for the first bend, `ę()` for the first node label and `Ć()`, `ċ()`, `ď()`, `Ċ()`, `Ē()` and `ė()` for the other label, bend and port queries. None of these names says what it does. Inside LC, three overloads named `ā` add an edge, an edge label and a node. Overload resolution picks the right one, but a reader can't tell which one at a glance.

I'll give the queries descriptive names: `hasNodes`/`firstNode`, `hasEdges`/`firstEdge`, `firstBend`, `hasNodeLabels`/`firstNodeLabel`, and so on. I'll split the internal adders into `addNode`, `addEdge` and `addEdgeLabel`. I'm renaming rather than adding wrappers so that no second, cryptic path stays around. Every caller has to move at once, including TB, M, L, BendEditMode, EdgeMover, JB, ClickWaiter, s and zB, plus any others a full search turns up. The remaining `ā` overloads for ports and the like probably deserve the same treatment later. Behaviour must not change: the order of the node-before-edge checks stays the same, and the first-element getters still return null when there are no hits. A test should pin down that a click on a node and a click on an edge produce the same selections as before.